The reward list holders declare their view bindings as `@BindView(a = R.id...)` and lean on short, unclear internal ButterKnife helpers. This does not match the library's public API. The bindings should use ButterKnife's normal annotation and helper forms, so the holders build and stay readable while binding the same views.

In RewardItemHolder, each of the seven fields (mUserIcon, mGifIcon, mAuthorIcon, mVIPIcon, mUserName, mRewardTime, mRewardNum) is annotated `@BindView(a = R.id.x)`. The matching RewardItemHolder_ViewBinding looks the views up through `butterknife.internal.d` and its method `b`. ButterKnife's real annotation takes its id as the default value, so the fix is to write `@BindView(R.id.x)` with the same ids. I keep every field name and type exactly as it is.

The binding classes have to change along with the holder. They switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and ReplyItemHolder's binding uses `DebouncingOnClickListener`. The ids must stay paired with the fields, as the comments in those classes say. The same cleanup applies to RewardBillboardHolder, CommentItemHolder and ReplyItemHolder, and probably to other holders that still need a look. A useful check is that the project compiles and that each holder, once inflated, ends up with non-null views of the declared types.